The ring list and its item listeners must work with the reworked list adapter and item holder. Today the runnable that reports the "more" icon's screen position still reads the old fields, so the play callback no longer gets the tapped song and its on-screen location.

Right now RingLocationRunnable measures function.anchorView with getLocationOnScreen into the index array, logs the screen height, then reads adapter.onLocationReady and passes it adapter.list.get(position) together with that same array. The adapter and holder no longer expose those members. The holder reaches the "more" image through getImgMore(). The adapter hands out its rows through getBeans() and keeps the play callback in onPlayCallback. RingPostClickListener, which posts this runnable, switches to getImgMore() as well, so the view that gets measured is the one whose queue runs the work.

I only retarget the three references and leave the flow alone. The array is still filled in place and passed on as {x, y}. The bean is still looked up by the position stored at bind time. A null callback still means nothing happens. The fragment stops copying musicList into dataList and probably relies on getBeans() reflecting its list, which still needs a look. A test should check that onPlayCallback receives getBeans().get(position) and the icon's coordinates, and that it survives when the callback is unset.